Reading back a ride crashes when the ride was stored for a unit that sends two packages per ride. For that unit the time and volume records are missing and get stored as "null". Such rides should load normally, with those records simply absent, instead of failing the query.

In RideDataConverters, toTimeRecords, toVolumeRecords and toMicrophoneRecords hand the stored string to Gson().fromJson and declare a non-null model as the return type. When the column holds the text "null", Gson returns null. Kotlin probably checks that platform value against the non-null return type, so it throws and the whole getRidesBySessionId query fails. The cause is the declared type, not the parsing. So I make those three converters return nullable models rather than adding special cases for the string "null" or substituting empty placeholder models. Placeholders would hide the fact that the unit never sent the data. Microphone records get the same treatment because they can be missing in the same way.

I still need to check that the ride entity fields timeRecordsModel and volumeRecords are nullable, so Room's generated code accepts a null from the converter. Callers that read these fields will also have to handle null. For the test, I insert a raw ride_data row with eleven "{}" records followed by two "null" records. I then assert that the ride reads back through the DAO with timeRecordsModel and volumeRecords both null.